The app shows toasts through several different helpers (GlobalToast, Tips, MessageTips, ContextToast), so messages can look and behave differently from screen to screen. The question screen should use the same shared toast utility as the rest of the app, with its message texts unchanged.

QuestionActivity calls GlobalToast.show from the utils package in two places. The first is when isOnlyResult is false and teachId is empty: it shows "未获取到课程信息" and then calls finish(). The second is in the repeat-click handler on right_btn1, where it shows "成绩已提交". The login, single-chat and member-order screens are moving to ToastUtils at the same time. I want this screen to follow, so the app has one toast path. I'm changing the call sites rather than making GlobalToast delegate, because a wrapper would keep the duplicate helper alive.

Both calls pass no context, so I'll use ToastUtils.show with only the string. I still need to check that ToastUtils is imported in this file and has a context-free overload. The one before finish() must still appear after the activity closes, which a context-free toast probably handles. Once both calls are gone, the GlobalToast import can go. A check should confirm both texts still appear and nothing in the file still refers to GlobalToast.